The startup test never checks which screen the app opens on at launch, which should be the splash screen. It also pins image loader thread settings and executor wiring, which are not app-visible behaviour and make the test fragile.

Today appStartSetsColourHolderAndImageLoader checks the Application type, the colour in ColorHolder, and a set of FileConfig fields. Those fields are processingType 2, threadPoolSize 3, threadPriority 3, customTaskExecutor false, that config.taskExecutor and config.cachedTaskExecutor are the same objects the engine holds, and the SizeLimitedDiskCache in "uil-images". The pool size, priority and executor identity describe how the loader wires itself internally. I suspect they shift with how the configuration gets built, so a refactor there would break the test without any user-visible change. I'm dropping those assertions. I keep the ones an app owner actually chooses: processing type, no custom executor, and the disk cache type and folder.

What's missing is any check of the entry point. I'll ask the package manager for the launch intent of our own package and assert its component is Splash. If the manifest loses the launcher filter, the intent comes back null and the test fails, which is the signal I want. The gallery tests are being adjusted alongside this. The startup test itself only needs these two adjustments.